The cloud account register screen no longer builds. The handlers and listeners it uses for the register check, the login result, the title-bar back action, the dialog OK button and the email field's done key now live under different names and constructors. The application's online check is also now reached under another name. The screen should compile against these shared pieces again and behave as before. That means showing the offline toast when the app is not online, validating the email address the same way, and handling back, dialog OK and the keyboard done key as it does today.

Today the activity creates a RegisterHandler on the worker looper and a RegisterHelper from itself. It wires three listeners: a NavigationClickListener for the title back action, a DialogOkListener for dialog OK and an EmailEditorActionListener for the email field. Before starting registration it asks KugouApplicationHD.isOnline(). None of these references match the shared code any more, so the class fails to compile. The fix is to point each reference at its current counterpart without touching the register flow itself.

The mapping I'm using:
- RegisterCheckHandler stands in for the register handler, still built with the activity and getWorkerLooper().
- LoginResultHandler stands in for the helper. Its constructor takes a byte after the activity. I'm not sure what that byte is for, so I'm passing (byte) 0 and should confirm that this picks the plain register behaviour.
- CancelClickListener handles navigation.
- DismissAndFinishListener handles dialog OK. From its name it probably dismisses the dialog and finishes the activity, which is what I expect OK to do here. I still need to read it.
- EditorDoneListener handles the email editor action.
- The online check becomes isOnlineMode(). I should make sure it answers the same question isOnline() did, because the branch decides between the offline_tips toast and going ahead with registration.

validateEmail is private now. I'm making it package-private because the reworked listeners are separate classes and probably call back into it, most likely the editor-done listener. Widening only to package level is enough for that and keeps it out of any public API. The pattern and its matches() semantics stay exactly as they are. An empty string or trailing spaces still fail.

Tests should check these behaviours:
- When the app is not online, pressing register shows the offline toast and starts nothing.
- A well-formed email passes validateEmail, and an empty or space-padded one fails.
- The back action, dialog OK and the done key each still trigger their expected effect, such as OK closing the dialog and the screen.
- The register handler posts its work on the worker looper as before.